Several screen tests each carry their own copy of the same relayout helper, which measures and lays out the activity's decor view at display size. The base screenshot method repeats that logic too. The copies should be merged into one so the layout-forcing behaviour stays consistent.

In ServiceSearchTest, names() calls a private relayout() that gets the activity's decor view, measures it exactly at the display metrics' width and height, then lays it out from 0,0. Robolectric does not run a frame by itself, so the RecyclerView needs this before its children show the current data. The same body sits in CityTest, PolicyScreenTest, HomeTest and MessagesTest, and it is inlined in ScreenTest.screenshot. Every test already extends ScreenTest or a subclass of it. I'll put a single protected static relayout(Activity) there. It returns the decor view so screenshot can use it directly. Static with an activity parameter suits CityTest and PolicyScreenTest, which already pass the activity to their copies.

Here names() becomes relayout(activity), and the private method and the DisplayMetrics import go away. View is probably still needed elsewhere in this file, so that import stays. The measurement specs do not change, so the tests should behave as before. The existing list assertions are the check that rows still appear after layout.